The screen that shows information pages calls its action bar and fragment transactions through short, unclear method names such as c(false), b(true), a() and c(). These do not read as the support library's public API, so the screen is hard to follow and probably does not build against that library. I want it to use the library's named methods, keeping the same behaviour: the toolbar shows an up arrow and no title, pages fade in as they replace each other, and Back returns to the previous page.

In onCreate the activity sets the toolbar as the support action bar and then calls c(false), b(true) and d(true) on it. changeFragment and the back-handling branch open a transaction with a() on the fragment manager. They then call b(container, fragment), a(TRANSIT_FRAGMENT_FADE) and c() on it. From the arguments, and from the same pattern in the other activities, I read these as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), beginTransaction(), replace, setTransition and commit. The title is hidden because it is drawn in a separate text view.

I am mapping each call to its named method with the same arguments and in the same order. The activity keeps its own backStack list of BackStackEntry items. That list suggests moving to the fragment manager's back stack, but that would change how Back behaves, so I am leaving it alone. The list is still added to after commit on every call, even when the same screen is shown again. In the back branch, the activity either finishes and restarts itself, or it replaces the container with the entry at size minus two and then removes the last entry. Both paths keep their present order. I also keep commit rather than switching to a state-loss-tolerant variant.

The same renaming is needed in the other activities that set up their toolbar or change fragments this way, including the account screen and the game detail screen. I still need to check the rest of the project for the same pattern. A test should open the screen and check the following: the toolbar shows the up arrow and no title, the menu fragment is in the container first, changeFragment swaps the container content, and Back restores the previous fragment.